The parcelable error type and its sibling parcelables in this package are written through opaque helpers: C0.a_2 as the base class and C0.c_2 with one-letter methods like a, b, f, i, h and e. Nobody can tell at a glance which field type each call writes or where a header opens and closes. That makes it easy to break the field-id contract with the matching readers. The goal is for these classes to be built on the standard safe-parcel base class and writer, so the serialization is self-describing. The bytes on the wire must stay exactly the same.

I0_2 is a parcelable error made of an int code, two strings, an optional nested I0_2 cause and an optional binder. Its writeToParcel opens an object header with C0.c_2.a, writes fields 1 to 5 with C0.c_2.f, i, i, h and e, and closes with C0.c_2.b. The comment there says ids 1 to 5 must match the reader c1. The conversion method builds an l0.l_2 from the code, the strings, a flattened l0.b_2 for the cause, and a response info. That response info is the binder's local w0_2 if one exists, otherwise a v0_2 wrapping the binder, or null when there is no binder.

The trouble is readability. Which letter writes an int and which writes a string can only be worked out by reading the helper. The same opaque pattern repeats in C0_2, p1 and t1. I'd rather move to AbstractSafeParcelable and SafeParcelWriter from the common safeparcel package, whose names say what they do: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. p1 and t1 already use SafeParcelReader, so pairing them with the writer from the same package is consistent. I am keeping field ids, order and the writeNull flags (all false) identical, and passing flags through to the nested cause, so c1 keeps reading what it reads today. I'm also dropping the copies of a, b and c into locals and reading the fields directly, and renaming queryLocalInterface to local. The behaviour of the response-info branch doesn't change.

This assumes C0.c_2 encodes the same way as SafeParcelWriter. I probably should check that C0.a_2 adds nothing beyond what AbstractSafeParcelable provides, such as describeContents. Edge cases are a null cause, for which field 4 must still be left out entirely since writeNull is false, and a null binder for field 5. A deep cause chain is still written recursively. The same swap applies to C0_2 (field id 2, read by D0_2) and to the empty p1 and t1. Nearby I'm tidying names in H_2 and E_2, and F0_2.q moves to RequestConfiguration.getTestDeviceIds. C0.a_2 and C0.c_2 may become unused and should be looked at.

A test should round-trip I0_2 through a Parcel with a populated cause and a binder, and again with both null, checking all fields. It should also compare the bytes against the old writer output, and do the same round trip for C0_2 with id 2.